AudioRenderer.drawFrame ignores the texture it is given and always draws from its own texture, so a frame supplied from elsewhere, such as a decoder's output texture, never reaches the screen. It should draw exactly the texture the caller passes. Also, setEffectsEnabled really pauses the text overlay, which its name hides, and the renderer should stop looking up audio filters by catalogue id itself.

Today drawFrame calls renderer.draw with 0 as the seventh argument, which is the texture the passes bind. Its comment even says the texture parameter "only names" the renderer's own texture. So whatever texture a caller hands in is thrown away, and the frame comes from a fixed texture. That breaks any caller that renders into a texture of its own, such as a decoder feeding an external texture. The fix is to pass texture straight through and rewrite the comment to say the passes bind it. I'd rather not keep a separate "use my texture" path, because a caller that wants the old behaviour can simply pass the renderer's texture. I should check whether any caller relied on 0 and passes a meaningless id.

setEffectsEnabled(textMode) only forwards to renderer.setPaused, and "enabled=true means paused" is backwards. I'll rename it to setPaused(paused) and update every caller, taking care not to flip the boolean. updateParameter(filterId) is the one place here that reaches into EffectCatalog. Callers can look up the map themselves and call applyAudioEffect, so I'll remove it and fix its callers. This matches MediaUtils dropping EffectCatalog in favour of FilterPresets. A test should check that the texture given to drawFrame is the one passed to draw, that nothing is drawn while disabled, and that setPaused forwards its value unchanged.